The Solreza streamer provider no longer fits the reworked application and session API. It still reads the logged account, the user data object, the live mode selector, the old constants holder and an unclearly named reactive type. It also casts the application to UserParamData, which throws if the application does not implement it. The provider should read the same information from the current members: account, session (category id, cookies, password protection), live state, constants and the UserParamData the application hands out. Its behaviour must stay the same so streaming keeps building and working. Kotlin callers should read userId, liveMode and protectedName as properties.

Right now the provider pulls everything straight off BaseApplication. The logged account comes from loggedAccount. The category id, auth cookies and protection flag and password come from mUserData. The live mode comes from liveModeSelector.getCurrentLiveMode(false), and the app identifier from ConstantsLib. observeSolrezaUris is typed with io.reactivex.t, a name that is unclear. createApiClient builds its AccountParamResolver by casting the application to UserParamData, and its own comment warns that the cast throws if the application does not implement that interface.

The application side has moved. The account is currentAccount. User state lives on userSession, which exposes categoryId, isPasswordProtected, protectPassword and buildCookies(). The live mode comes from liveState.createStreamConfig(false). The application hands out its UserParamData directly. So the provider has to follow these names. I am pointing each read at its new home and keeping the semantics. I also replace the t return type with Single, as the sibling streamer does too, and swap ConstantsLib.APPLICATION_IDENTIFIER for Constants.APPLICATION_IDENTIFIER.

Three accessors are plain getters with no arguments: the user id, the live mode and the protected name. I am turning them into Kotlin properties with custom getters. Each getter recomputes on every read, so nothing is cached. Because a val with a getter still compiles to getUserId(), getLiveMode() and getProtectedName(), Java callers should keep working. Kotlin callers that still call them as functions will break and need a look across the project. Inside this class, observeLiveSolrezaUris switches to the liveMode property. I am leaving getLoggedAccount, getApplication, getCookieJar and buildClientInfo as functions. getLoggedAccount is used internally as a function, and churning the rest buys nothing.

Using application.userParamData instead of the cast removes the runtime ClassCastException path. Whatever supplies UserParamData is now the application's business. I considered keeping the cast, but the application no longer presents itself that way, so an accessor is the honest dependency.

Edge cases to keep intact. userId must still return an empty string, never null, when categoryId is null. protectedName must stay null unless the session says it is password protected. The cookie jar must keep ignoring response cookies, and loadForRequest now builds its list from the session each time. The live mode, and with it the live code passed to getUriByLivecode, must still be read at call time. observeSolrezaUris still passes the account's user id as both arguments, and I am not touching that. createStreamConfig(false) keeps the same false argument as before; I should confirm it means the same thing as the old getCurrentLiveMode flag.

A test should pin down a few things. userId is "" for a null category id. protectedName is null when unprotected and equals protectPassword when protected. The cookie jar returns the session's built cookies and ignores saveFromResponse. buildClientInfo carries Constants.APPLICATION_IDENTIFIER. observeLiveSolrezaUris passes the current account's userid and the live code of the live mode read at that moment. createApiClient should construct without throwing when the application is not itself a UserParamData.